The player error overlay's view model no longer builds against the APIs it depends on. The player error model class now uses an upper-case "UI" in its name, the error overlay controller interface exposes its error state with that type, and the user profile use case exposes the current user as a profile rather than a user. The view model should build against these and keep its behaviour: the same mapping from player error codes to titles, messages, buttons and categories, and the provider-link button shown only to entitled users.

The view model implements ErrorOverlayController and exposes errorState as a MutableLiveData of the player error model. Its buildErrorModel turns an ErrorEvent's errorCode into a model through a when over the codes: 10000, 11000 and 30004 together, 10001, 10004, 10002, 39999, and an else branch. Each branch sets a title, message, code and ErrorCategory2 value, and some also set button text. For 10000, showButton comes from isEntitled(), which today reads entitlementUseCase.user.isEntitled().

The break comes from two places. The model type is now ErrorUIModel, and ErrorOverlayController declares errorState as LiveData<ErrorUIModel>. The override must match that type, so the import, the errorState declaration and every constructor call in the when have to use the new name. The use case, probably the injected UserProfileUseCase, now reaches the current user through profile instead of user. isEntitled() has to read entitlementUseCase.profile.isEntitled().

I could add a typealias for the old name and leave this file as it is. That would keep two names for one type in the codebase, and the other users of the model, such as the interface and the ErrorOverlay view, are moving to ErrorUIModel anyway. So I rename it here too. The same goes for the use case: it is cleaner to read profile directly than to wrap it.

This is a rename only, and the mapping must not drift. For 11000/30004, 39999 and the else branch, errorCode still comes from the event. The other branches keep their fixed codes. 10004 keeps its OK back-button text, and 39999 keeps the retry button text. Entitlement is still read each time the model for 10000 is built, so a change in the profile shows up on the next error. Other code moves with this and is worth checking. ErrorOverlay now takes ErrorUIModel. It builds PlayerErrorEvent with code, name, message and category, constructs ErrorOverlayAction values with label, and calls context.isTvMode(). I should also look at anything else in the project that still refers to the old model name or to the use case's user property.

A test should pin down the result of buildErrorModel for each code: the title and message resources, the errorCode (passed through for 11000, 30004, 39999 and unknown codes), and the ErrorCategory2 value. For 10000 it should check that showButton follows a mocked profile's entitlement in both the true and false cases. It should also check that errorState holds the same model type as the controller's errorState, so the overlay view can observe it.